PurchaseProcessingActivity no longer compiles. PurchaseProcessingScreen now takes its state lambda as `stateProvider` and its completion callback as `onDone`. The activity still calls it with `purchasingState` and `onDoneClick`. Bring both call sites in line with the screen's current parameters so the purchase-processing flow builds and runs again.

The activity calls PurchaseProcessingScreen from two `setContent` paths, both inside VoiceVpnTheme. Each call passes a lambda that reads the `purchasingState` field, so the screen sees the current value and not a captured copy. Each also passes a lambda that calls `handleDone()`. Both use the named arguments `purchasingState` and `onDoneClick`, which probably no longer match the screen's signature. That signature is being reshaped alongside the billing work, which also renames `showAds` parameters elsewhere.

I only rename the arguments, to `stateProvider` and `onDone`, at both call sites. I keep the lambda wrapping and `handleDone()` unchanged, because the comment explains why the state must be read through a lambda. I keep named arguments rather than switching to positional ones because named arguments make the intent clearer. I still need to confirm the screen's parameter types match: a `() -> Int`-like provider and a `() -> Unit`. A compile of the activity is the main check. An existing screen test driven through `purchasingState` would catch a regression in the done path.